The RTF printer fails when a document has no header/footer frame list: writing a header or footer with a null list throws an exception. Subscripted text is also not lowered properly in the RTF output. Both should produce correct RTF output: no header/footer content when there are no frames, and subscripts placed below the baseline.

writeHeaderFooter opens the group with the tag and then loops over frames, calling frames.size() directly. When a caller passes a null list, which can probably happen when no header or footer frames were set up, this throws a NullPointerException and the whole RTF export aborts. I want a null list to mean "no frames": the group is still opened and closed, just with nothing inside. I could return early after the opening "{\" + tag is written, but the rest of the method probably closes the group, so early exit risks unbalanced braces. Folding the null check into the loop condition keeps the structure intact.

In the style-building code, the yOffset == 2 branch writes "\dn-" followed by pointSize / 6. In RTF, \dn already means "move down", so the extra minus sign gives a negative downward shift, which moves the text up or is handled unpredictably by readers. Dropping the minus gives a plain \dnN, where N is pointSize / 6. Tests should export with a null frames list without an exception, and check that subscript styling contains "\dn" followed by a non-negative number.